When the app is not the phone's mock location app, pressing Start on the map does not guide the user to fix that. The permission walkthrough exists, but the only test of it puts the walkthrough screen in an empty activity with a hand-built view model, so nothing checks that a real user ever reaches it. Pressing Start in that state should open the walkthrough, and each step should behave as before. The test should follow the user's path from app launch, so that a broken path from Start to the walkthrough fails it.

Today the walkthrough test builds a `SetupPermissionViewModel` with an `EventLogger` and registers a plain `ComponentActivity` with the shadow package manager. It then sets `PermissionsScreen` as that activity's content, sending events through `EventDispatchFunction`. It asserts on `viewModel.state.value` directly: the granted flags, `currentStepPermission` and `allPermissionsGranted`. A `closedWithAllDone` flag records the close callback, and a leftover `printToString` debug line is still in it. All of this proves the screen works once someone hosts it. It says nothing about how a user gets there.

In the map screen, the floating action button sends `ClearSelection` while running and `StartLocation(context.findActivity())` otherwise. It does not check whether the app may mock at all. I am changing that handler to send `FetchLocation` when `context.isMockLocationAllowed` is false, which should bring up the walkthrough. With that in place, I want the test to prove the whole path rather than the screen alone.

So the test launches `MainActivity` and does nothing else special. For the map to appear instead of onboarding, the test first writes `pref_is_finished_onboarding` = true into the app's `dataStore` inside `runBlocking`. The key string has to match the one the app reads, so it still needs a look. I pin the screen with a `w360dp-h760dp-xhdpi` qualifier so the FAB is laid out and clickable. I find its text with `useUnmergedTree = true`, because the label probably merges into the button's semantics. After the click, "Turn on developer mode" must exist. That proves Start opened the walkthrough.

Launching the real activity brings in more asynchronous work than a bare `setContent`: DataStore reads, flows and possibly delayed posts. A single `compose.waitForIdle()` may not be enough. I am adding a `settle()` helper that four times idles the main looper by 500 milliseconds and then waits for Compose. It replaces the plain waits in `resume()`, `clickAllow()` and after launch.

Without a handle on the view model, the state assertions go. The visible texts and the intents started carry the checks: `Settings.ACTION_SETTINGS`, "Choose Fake GPS as the mock location app", and `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, along with the later steps. The notification step changes too. Inside a real activity the permission request probably goes through the activity's `requestPermissions` rather than a started `ACTION_REQUEST_PERMISSIONS` intent. So I read `shadowOf(activity).lastRequestedPermission.requestedPermissions` and expect exactly `POST_NOTIFICATIONS`. The `PackageManager` import stays for now, and I should check whether anything still uses it. For the final step, I can't read `allPermissionsGranted` or a close flag any more. Instead I assert that "Turn on developer mode" no longer exists after notifications are enabled and the activity resumes. That text was on screen while the walkthrough was open, so its absence means the walkthrough closed.

The test should pin down four things: Start opens the walkthrough when mock location is denied, each step's button sends its intent or request, the notification step asks for exactly one permission, and granting everything closes the walkthrough. The imports follow from this. The ComponentActivity, compose runtime and telemetry imports go, and the DataStore, looper, `Config` and coroutine ones come in.